On the run appeal screen, two things go wrong. If image upload returns no keys, the "上传图片失败" toast appears but the progress dialog stays on screen. And after switching to a different run record, tasks chosen for the old record stay selected. The dialog should close on that failure, and a record change should clear the old task selection, so an appeal never carries tasks from the wrong run.

In the upload callback, a null or empty `keys` array is treated as failure. The code shows the toast and returns, but it never dismisses the progress dialog. The user is left with a spinner that never closes, so the failure branch needs to call `dismissProgressDialog()` before the toast. Other failure paths in the upload flow probably need the same check.

When a record is picked, the method overwrites `recordId` and refreshes the record views. It does nothing to `userTaskIds` or the task list, so tasks chosen for an earlier record stay attached. I compare the incoming `recordEntity.getRecordId()` with the current `recordId` before overwriting it. Only when they differ do I reset `userTaskIds` to empty and call `setTaskData(null)`. Re-selecting the same record keeps the user's task choices, which is why I don't clear unconditionally. I still need to confirm that `setTaskData` accepts null safely. A test should pin down both cases: switching records empties the tasks, and re-selecting the same record keeps them.